Starting a subscription payment does not work properly. The repository reads the session from a property that the session store does not offer under that name. The pending payment it records also seems to have the transaction id and the amount in each other's places. The pending payment should hold the right amount and transaction id, and it should carry the user's token.

To build the payment request, the repository reads the token with sessionStore.session.first(). SessionStore now exposes the flow as sessionFlow, typed Flow<SessionInfo>, so I switch to that. The behaviour stays the same: the first emitted session gives the token, and a missing session still sends null. After that, PendingSubscriptionPayment is built positionally as planId, paymentUrl, transactionId, amount, reference. The constructor probably declares amount before transactionId, so as written the two values would be swapped, or the call would not compile if their types differ. I swap those two arguments rather than renaming the constructor parameters, because other callers may rely on that order. I still need to check the class declaration to confirm it.

A test should start a payment with a stubbed api and session store. It should assert that the request carries the session token, or null when there is no session, and that the recorded pending payment has amount and transactionId taken from the matching response fields.